The one-equation, three-unknowns screen is hard to read because its names don't say what they hold. The helper called navigateToMainActivity actually opens NumbersLabMainActivity, and the comments around it repeat the wrong name. The operator strings built for display are called newOperator1 to newOperator5. In the result calculations, intermediate values are called result2 and userResult, which hides what they are. I want names and comments that match what the code does, consistent with the sibling equation screens, and no change to behaviour: same navigation, same symbols shown, same results and win checks.

Right now the activity has a private helper, navigateToMainActivity. It builds an Intent to NumbersLabMainActivity, starts it and calls finish. It is wired to binding.comeBackButton and to the come-back buttons inside both alert dialogs, where the dialog is dismissed first. onBackPressed does the same navigation inline, and its comment also says "MainActivity". Anyone reading the call sites would expect a different destination than the one the code uses. So I rename the helper to navigateToNumbersLabMainActivity, update all three call sites, and correct the comments, including the one in onBackPressed. The sibling activities get the same rename, so the name stays uniform across the screens.

In the equation setup, operator1 and operator2 hold "+" or "-", and operator3 to operator5 hold "*" or "/". From these the code derives strings for the text views: "+" or two spaces followed by a combining overlay stroke for the signs, and "×" or "÷" for the multiplicative operators. Calling those newOperatorN suggests they replace the operators, when they are only the rendered form. The existing comment already says operator1 and operator2 keep their ASCII values. I rename them displayOperator1 to displayOperator5, which matches the two-unknowns screen, where displayOperator0 is becoming displayOperator1. The mapping and the views they feed stay exactly as they are.

calculateResult first combines operand1 with x and operand2 with y, using operator3 and operator4 for each term and operator1 as the joining sign. It then adds or subtracts operand3 combined with z, depending on operator2. The intermediate value is called result2, and the leading comment talks about "the result of the result". I name it firstTwoTerms and reword the comment. calculateUserResult has the same shape, but there the first-two-terms value is called userResult and the final value userResult2, which is backwards from what a reader expects. I call the intermediate value firstTwoTerms and the returned value userResult. The Log.d call now interpolates userResult. I am only renaming the variable, so I leave its label text alone.

I considered going further. The two calculation functions are nearly identical, and the inner part1 branches repeat cases where only operator3 matters. They could be merged, or the first-term logic reduced. I am not doing that here. A pure rename can be checked by reading, while restructuring integer arithmetic with truncating division risks changing results the win check depends on. The local val result inside calculateResult also shadows the class property of the same name. That is confusing too, but renaming it touches more than this tidy-up needs, so I leave it.

Edge cases are limited because no logic moves. Division stays integer division with the same operand order. calculateUserResult still takes its operators as parameters, while calculateResult reads the properties, and each function must keep referring to the same things after the rename. I need to make sure no name collides: firstTwoTerms is local to each function, and userResult in calculateUserResult does not clash with anything else in that scope. Any other references to navigateToMainActivity in this file, or leftovers in other screens, still need a search so nothing fails to compile.

A test should pin that calculateResult and calculateUserResult return the same values as before for each combination of "+"/"-" and "*"/"/", including cases that truncate. It should also check that the text views show "+", the stroked minus, "×" and "÷" as before. For navigation, it should check that the come-back button, both dialog buttons and the back press all start NumbersLabMainActivity and finish this activity.